The article detail screen's fragment is hard to follow because its names say nothing. The keyword lists are called `strings` and `strings2`. Locals are named `str`, `s2`, `str3`, `str4`, `str5` and `str6`. Helper and JavaScript-bridge parameters are `s`, `id2`, `id3` and `s2`. Anyone touching the keyword panel, the explanation-block rendering or the keyword-tap popup has to reverse-engineer each value first. These should carry names that say what they hold: the SKU, its entries, the ordered keywords and their keys, the explanation parts, and the base64 `datas` payload. What users see and how the screen behaves must not change.

The fragment builds the article view from the response data. It reads the SKU string and parses it with fastjson into a `JSONObject`, then walks its entry set. Guests get one `Textpoints` view per entry. VIP users get the entries reordered by each `Keywordbean`'s `getLite()` value, collected into two parallel lists and rendered with `Textpoint`. Signed-in users who are not VIP also get `Textpoints` per entry. After that, the explanation details are split on `<jiangjie>` and then `</jiangjie>`, and non-VIP readers get a collapsed "zdy-tips" div around the even pieces. Finally every `x=""` marker in the HTML is replaced with an underline class and an `onclick` that passes the preceding `datas` attribute value.

None of this is wrong, but the names hide it. `strings` holds `Keywordbean` objects, not strings. `strings2` holds their JSON keys. `str3`/`str4`/`str5` are three different split results, and `str6` is the extracted `datas` value. In `Textpoint` the second parameter `id2` is never read, and in `Textpoints` the `id3` parameter is actually the keyword key shown in `tv_name`. The bridge method `jsToOcKeyWord(Object object, String s)` forwards `s` to `showWord(String s2)`, which base64-decodes it. That value is the same `datas` string the HTML markers embed, so naming it `datas` end to end ties the bridge back to where it comes from. The first argument becomes `text`.

I keep this as a pure rename rather than restructuring anything. The nested loop that orders keywords by `lite`, the `j % 2` branching and the `replaceFirst` loop all stay as they are. Mixing logic changes into a naming pass would make any behavioural difference hard to spot in review. The same kind of renaming is happening alongside in other classes: `VasProperty` becomes `asJsonArray` in `UserInfoPresenter.modify`, `f` becomes `score` in `EvaluationActivity`, `y` becomes `lineStart` in `CustomUnderlineSpan`, and `loadType` becomes `size` in `WeChatPresenter`. So this fits a wider cleanup, and I follow the same rule there: names only.

There are two things to watch. `strings` and `strings2` are public fields, so any other class reading them by name would break. I still need to search the project for outside references before renaming and update them together. The `@JavascriptInterface` method keeps its name and parameter order. JavaScript calls it by method name with positional arguments, so renaming its parameters does not affect the bridge. The user-facing strings must stay byte-for-byte the same: the injected HTML fragments, the `"sssssssss"` and `"mmmmmm"` placeholders, the `x=""` marker, and the log tags.

For `Textpoint`, I rename the unused second parameter to `key` so it matches `Textpoints` and the call site, which passes the entry key. I leave it unused. Its caller passes `keywordKeys.get(i)`, so the parallel list still has to be indexed in step with `keywords`.

A test should confirm the output is unchanged. Given a fixed SKU JSON with several entries and varying `lite` values, the VIP path should add views in `lite` order, and the guest and non-VIP paths should add one view per entry using the key as the title. Given explanation details with two `<jiangjie>` sections, the built `content` should match the previous string exactly for the guest, non-VIP and VIP cases. Given HTML with two `x=""` markers, each should be rewritten with the correct `datas` value in order. Finally, a call to `jsToOcKeyWord` with a base64 payload should still reach `showWord` and decode it.